The data binding classes for the main activity and several other screens point at their layouts through hard-coded numeric resource ids, such as 2131492912, in their inflate and bind factories. These numbers come from one build's resource table. When resources are added or renumbered, inflate and bind silently reach for the wrong layout or none at all. The bindings should refer to their layouts by name, so they keep working when ids shift.

Today ActivityMainBinding passes the literal 2131492912 to inflateInternal in both inflate overloads shown, and to ViewDataBinding.bind in the deprecated bind(View, Object). The class's own comment says these overloads must use the same id. Nothing ties the literal to activity_main, though. Aapt assigns resource ids per build, so any new layout or other resource can move the value. Then inflate would load some other layout, or bind would reject a correctly inflated view. The same kind of literal appears in ActivityMockTestBinding, FragmentPracticeBinding, FragmentLessonCatalogBinding, FragmentRichTextBinding and AdapterWrongBookItemBinding, so I fix them all together.

I could wrap the number in a shared constant, but that still freezes one build's value. Looking the id up at runtime with getIdentifier would cost a string lookup on every inflate. Referencing R.layout.activity_main from com.sk.ypd.R lets the compiler keep the value correct and makes all three call sites agree by construction, so I add that import. I assume the R class lives in com.sk.ypd, but I still need to check that, along with whether other bindings hold literals too. A test should inflate ActivityMainBinding and then bind its root view, and check both that the cast succeeds and that the layout matches R.layout.activity_main.